The JSON helper class that turns strings into typed lists names its result variable `babyInfos` in every method, whether it holds goods scores, reviews, user info, activities, prizes, winners or followed goods. The name looks copied from somewhere else and tells a reader nothing, and some methods keep a temporary variable only to return it on the next line. I want the methods to read cleanly, with names that fit what they hold and no pointless intermediates. Behaviour must stay exactly as it is, including the current null and exception handling, because callers depend on it.

Every method in GsonToHelper builds a TypeToken for a concrete list type and hands the string to a fresh Gson. There are two shapes. fromJson_GoodsList and fromJson_ReviewList start with an empty ArrayList, try to overwrite it with Gson's output, catch JsonSyntaxException and print it, then return whatever the variable holds. The other methods, the ParaScore one and fromJson_UserInfoList, fromJson_ActivitiesList, fromJson_PrizeList, fromJson_WinnerList and fromJson_GoodsGZList, have no catch. They assign the parse result to a local and return it straight away. In every case the local is called babyInfos, which matches none of the element types, so it misleads anyone reading the file.

In the two try/catch methods the variable has a real job. It carries the empty default across the try block so a syntax error returns an empty list. I'm keeping the variable there and calling it `list`. That name is neutral and right for every element type. I considered folding these two into a direct return as well. That would change what a syntax error yields, from an empty list to something else, so I'm leaving their structure as it is. In the methods without a catch the local adds nothing, so I'm returning new Gson().fromJson(jsonStr, type) directly. The inferred generic return type is the same List<T> the method declares, so the signatures do not move.

The edge cases all stay as they are now, and the existing comments already describe them. In fromJson_GoodsList, a null jsonStr fails at the Log.i call before parsing, outside what the catch handles. Empty or "null" input makes Gson return null, and that null replaces the empty default in both try/catch methods. The uncaught methods still let JsonSyntaxException reach the caller and still return null for empty input. I'm not fixing any of that here. This work is about naming and noise only. The comments describing the behaviour remain accurate, because none of them mention the variable name.

Nothing outside this file should need to change. All the renamed variables are method-local, and every public method keeps its name, parameter and return type, so callers compile and behave the same. I'll still search the project for any reflective or string-based use of these method names to be sure. None should care about local names, though.

For tests, each method should round-trip a small valid JSON array into a list of the right size. Tests should also pin the current quirks so any later behaviour change is deliberate. For the two try/catch methods, malformed JSON returns an empty list and an empty string returns null. For the others, malformed JSON throws JsonSyntaxException and empty input returns null. One more test should show that fromJson_GoodsList with null input fails before parsing rather than returning a list.